The screens that obtain their view models lazily, such as the discovery details screen, declare the field with an unclearly named type, wu.c_2, and build it with an equally unclear class, v3.r_2. Anyone reading or changing these activities cannot tell what the field is or how the view model gets created. The view-model delegates should use the standard, recognisable lazy view-model types from the lifecycle and Kotlin libraries. Behaviour should stay the same.

Today DiscoveryDetailsActivity holds its viewModel as a wu.c_2 and builds it in the constructor as a v3.r_2 from three arguments: the class reference from a0_2.a(DiscoveryDetailsViewModel.class), a DiscoveryDetailsActivity$viewModelStore producer, and a DiscoveryDetailsActivity$viewModelFactory producer. That is exactly the shape of androidx.lifecycle.ViewModelLazy, which takes a KClass, a store producer and a factory producer, and which implements kotlin.Lazy. So I'll construct ViewModelLazy with the same three arguments, type the field as kotlin.Lazy, and drop the v3.r_2 import. I could keep the concrete ViewModelLazy as the field type, but kotlin.Lazy matches what callers need and hides the implementation. I'm leaving a0_2.a alone for now. I'm assuming it produces a KClass, and I still need to confirm that it does.

The same pattern appears in DiscoveryListActivity and OnBoardingActivity, and probably in more activities, so I'll convert them all together. Otherwise the project mixes two types for the same concept. Every reader of viewModel (calls to getValue() and casts to the concrete view model) has to keep compiling against kotlin.Lazy. If wu.c_2 exposed a method under another name, those call sites need a look. A test should pin down that the activity resolves the same DiscoveryDetailsViewModel instance on repeated access and after a configuration change. That shows the store and factory producers are still wired in the right order.